The order detail screen draws the header, delivery card, shipments and total in its own code, while the shared order detail content draws them separately. The two disagree on carrier lookup and layout. The screen should render those parts through the shared content, with shipments inside the delivery card and carrier logos looked up by carrier name.

OrderDetailContent is a composable lambda class that switches on kind. Kind 0 draws the delivery details, 1 is a lazy item wrapping kind 0, 2 is the total row, and any other value draws the header. Inside the delivery details, each shipment row gets its carrier logo from carrierMeta(shipment.carrier). The logo and the spacer after it are drawn only when that metadata exists and has a logo. The screen itself still builds its own header, its own ShipmentCard list and its own total row, and it resolves carriers through parcel.tracking.Carriers. I want the screen to call OrderDetailContent directly: kind 3 inside a Card for the header, and kind 1 as a lazy item. For that, the class has to use the same lookup, Carriers.findByName.

Because the screen calls invoke itself and passes a LazyItemScope or, inside the Card, a ColumnScope, plus currentComposer, I am widening invoke to take and return nullable Any. That keeps the signature compatible with the generic lambda interface. The new U and K imports probably support the rest of the body, which still needs a look. A null carrier match, or a match with no logo, must still fall back to a text-only row. A test should check that a known carrier shows its logo and an unknown one shows text only. It should also check that the total and the review buttons still appear.